In the domestic hot water (DHW) section, the card under the header text does not span the width of the screen. It should fill the available width like the other cards, so the section lines up and reads consistently across window sizes.

In the DHW section lambda, after drawing the header with InfoText.text and applying the window-size padding through Helpers.applyPadding, I build a modifier for the card from SizeKt.fillMaxHeight(modifier, 1.0f). That modifier is stored in a variable named fillWidth, and it is then used for the card whose colors come from dj1.b with cardBackground. So the name says one thing and the call does another. The card stretches vertically, which inside a scrolling or unbounded parent probably has little effect or behaves oddly, and it never takes the horizontal space. That is the visible bug.

The fix is to call fillMaxWidth with the same 1.0f fraction on the same base modifier. This keeps the padding that was already applied and matches the variable's name. I'm not adding a separate width modifier alongside the height one, because nothing here suggests the card needs to fill its height. Nothing else in the section needs to change. A UI test or screenshot should check that the card's width equals its parent's padded width on narrow and wide window sizes.